SingleCanvasActivity's startup code is hard to read and does not line up with the project's own types. The room lookup in the redirect-to-comment path uses unclear one-letter calls and returns a `WideRecord` instead of the room entity. The fragment transaction uses the same kind of opaque calls. The activity should use the named greenDAO and fragment-manager APIs and the `CDRoom` entity, matching the other screens being brought in line.

Today, when `redirectToComment` is set, the activity looks up the canvas room through `getCDRoomDao().f().a(...).a(1).e()`. It filters on the room id and `AppState.instanceId` and stores the result as a `WideRecord`. It then commits the fragment with `getSupportFragmentManager().a().a(R.id.activity_mainframe, fragment).c()`. Nobody can tell from these names what each step does. The entity type also disagrees with what `CDRoomDao` should yield, which is `CDRoom`. Other classes such as CommentPresenter and the room list fragment are moving to `CDRoom` and the readable API at the same time, so this activity has to follow or it will stop compiling alongside them.

I plan to rewrite the lookup as `queryBuilder().where(... .eq(roomId), ... .eq(AppState.instanceId)).limit(1).unique()`. The result type becomes `CDRoom`, and the import changes to match. I also plan to use `beginTransaction().add(...).commit()` for the fragment. The behaviour should stay the same: `limit(1)` keeps `unique()` from failing on duplicates, and `unique()` returns null when no row exists, so any later use of `canvasEntity` must handle null.

One thing still needs a look. The property names here are `Properties.id` and `instanceid`, while CommentPresenter's code uses `Id` and `InstanceId`. The generated DAO's casing should be checked before this builds. A test should cover both paths. With the redirect on, the fragment should get `canvasId` and `roomId` in its arguments; with it off, the fragment should simply be added to `activity_mainframe`.